Hilt's view-model factory has no way to get the view models this service component builds. They sit behind separate providers, and nothing lists them by class. As a result, screens that expect Hilt to supply their view model cannot get one from this component. The component should offer those view models keyed by class, in the form Hilt's view-model map expects. Anything that is not a view model should stay out of that map.

Right now ServiceComponent keeps one provider field per binding, such as residentProvider, coordinatorProvider and pageProvider. Each one is reached only by name, so a generic factory that looks view models up by class has nothing to query. On the activity side, ViewModelOwner is about to extend Hilt's ViewModelComponentFactory, and ActivityComponent's providers are getting descriptive names. That points to the service component needing a matching class-to-provider lookup. I plan to build a fresh HashMap on each call that maps each view-model class to its existing ProviderFactory field. I am not adding a separate registry or cache, because the providers already exist and the map only wraps them. If a cached map becomes a concern, it can be added later.

The booking confirmation's search form, binding id 4, is not a view model, so I am leaving it out and saying so in the doc comment. Two of the keys, items.ItemFactory and app.booking5.BookingComponent, are not named like view models, and it still needs checking whether they belong in this map. I also need to confirm the unqualified TrackingViewModel reference resolves to the class whose event flow is changing. A test should check that each listed class maps to its expected provider and that the map holds exactly 17 entries. It should also confirm that the search form binding is absent and that two calls return independent maps.